The paged exports of PK check records can return duplicate rows on one page and miss rows on another. The outer query that joins to the operator's data rights has no stable order, so the ROWNUM windows of 5001 rows don't line up between pages. Separately, when saving the second-check rate per province fails, the error is only printed and the caller sees success. Paging should be deterministic, and a failed save should surface to the caller.

Both paging builders wrap an inner query that does its own ORDER BY, for example a.SEQ_ID,b.check_id in the second one. That result is then joined with PROVINCE and operator_data_right filtered by login_no. The join query `t` has no ORDER BY, so Oracle can return the joined rows in any order before ROWNUM < 5001*(i+1) and rum >= 5001*i cut the window. The inner ordering is not guaranteed to survive the join. Also, SEQ_ID plus check_id probably isn't unique per row. I'll put ORDER BY t1.SEQ_ID,t1.check_id,t1.IMEI inside `t`, right after the prov_code join condition, so ROWNUM is assigned over a fixed sequence. I'm adding IMEI as a tiebreaker. I should check that t1 actually exposes IMEI in both builders.

In the rate-saving loop, the delete then SqlInsert.insert per province ignores insert's return value. If it returns false, the loop keeps going and conn.commit() runs, which can commit the deletes without the inserts. I'll throw SQLException when insert returns false so the existing catch rolls back.

That catch currently swallows the error after rolling back. I'll rethrow it wrapped in RuntimeException, after the rollback attempt and before finally closes the connection. Callers of this method may now see an exception where they didn't before, so they need a look. A test should check that consecutive pages don't overlap when many rows share SEQ_ID. It should also check that a failing insert leaves the old pk_secondcheck_rate rows in place and propagates an exception.